The barrage bubble view keeps its flight duration in a public field called `bubbleLeft`. That name reads like a horizontal position, so anyone working on the barrage animation can misread how long a bubble flies. The view-binding code is also padded with throwaway temporary variables, and the call sites carry redundant double casts. The combo gift manager's hide-mode setter has a stray "2" suffix. These names and this noise should be cleaned up so the code says what it means. Runtime behaviour stays unchanged: durations, delays and view lookups behave exactly as before.

Right now `BarrageView` computes a random value from `baseDelay` plus `randomDelayRange * Math.random()`, which the comment there puts at 10000 to 12000 ms. It stores that value in `barrageItemView.bubbleLeft`, and `createMoveAnimator` later passes it to `AnimatorUtils.createFlyAnimator` as the duration. The field sits next to `bubbleTop` and `bubbleWidth`, which really are geometry, so the name is plainly misleading. I'll rename it `flyDurationMs` in the item view and update both uses in `BarrageView`. Before I do, I still need to search the project for any other reader of `bubbleLeft`, since it is public.

In `bindViews`, every lookup except `img_gift` assigns `findViewById` to a typed local and then copies that local into the field. `findViewById` is generic, so I can assign straight to `relBg`, `tvNick`, `tvContent2` and the rest with no change in behaviour. The `(double)` casts in `BarrageView` add nothing either. `Math.random()` already returns a double, so `baseDelay + randomDelayRange * Math.random()` and `2000 + 1000 * Math.random()` are computed in floating point anyway. The `(int)` truncation stays, so the values come out the same. One thing to confirm: this relies on `randomDelayRange` multiplying `Math.random()` before it is added to `baseDelay`, and that order holds here.

Separately, `setHideMode2` in `GiftFrameManager` becomes `setHideMode`, and its only caller I know of in `CommonGiftAnimController` follows. I'll grep for other callers first. A full rename across the files is better than keeping an alias, because a leftover `bubbleLeft` or `setHideMode2` would keep the confusion alive. There's nothing new to test. I'd just check that a bubble's fly duration still falls within `baseDelay` to `baseDelay + randomDelayRange`, and that the hide mode still gets set to false on the combo manager.